In NewDialogOrderComment, the two anonymous IValueCallback<String> handlers name their parameter "Value". That name is capitalised like a type and says nothing about what it holds. Both handlers receive a comment string, and the parameter name should say so and follow the file's prefix convention for parameters, so the callbacks read clearly.

There are two anonymous IValueCallback<String> implementations here. The first is passed to DialogOldComments. When the callback's argument is non-null, it calls input.setText with that argument. The second is passed to PreviousOrderCommentsArrayAdapter. It copies the argument into strOrderComment and passes it to OrderArticleResManager's setComment. In both, the parameter is named "Value". That is uppercase, so it looks like a class or constant. It is also generic, even though in both places the string is clearly an order comment. Other identifiers in the file use Hungarian-style prefixes such as m_context, m_alPreviousComments and strOrderComment. I rename the parameter to _strComment to match that style.

This is a pure rename inside each callback, so behaviour stays the same. The null check before setText remains. The second callback still assigns to strOrderComment, which I leave as is so the later code that uses it does not change. The interface signature is untouched, so no other file needs to change. I only need every reference in the two bodies to be updated, and the build will confirm that. A test adds little beyond compiling the class and checking that a selected comment still reaches the input field and the comment manager.